In the Yale unlock path of YaleLockProvider, the unlock outcome is held in a variable called result2, which sits right beside an unrelated result that is emitted on success. The name makes the code hard to follow. I want a descriptive name and no change in behaviour.

Right now the code builds an OperatorV1 from the current lock and connection and calls unlock(). It stores the AuResult in result2. On AuResult.Success it logs, records the BLE open-door event and emits ResultReceived with a different variable, result. Anything else goes to handleUnlockFailure. The clash between result2 and result is confusing: a reader could easily think the emitted value is the unlock outcome. So I'll rename result2 to unlockResult wherever it is used in that block.

This is only a rename. The Success check, the failure handoff, the emitted result and the return false all stay the same. I'm not touching what gets emitted, because that is a behaviour question and needs its own look. The same sweep replaces other generic names (result2, stringExtra, d4) in related files. No new test is needed. The existing unlock tests should still pass, covering both the success emission and the failure path.